Several Vietnamese labels in the game client are wrong. The item-kind prefixes read "Mũ", "Quần" and "Giày", but the slots they label are pants, face and hair. The player's jump action says "Nhiệm vụ" (quest). The player menu's offer entry reuses an unrelated string. The item list's use button shows a whole question instead of a short verb. Players see misleading text, and each of these should say what it actually does.

The string table holds each label as a public static field. The kind prefixes G, short_, by and void_ read "Mũ ", "Áo ", "Quần " and "Giày ". The avatar data, though, orders its slots as 10 pants, 20 shirt, 40 face and 50 hair. So G should become "Quần ", by "Mặt " and void_ "Tóc ", and short_ stays "Áo ". I'll record that slot mapping in a comment so it isn't lost again. ck is "Nhiệm vụ", but gk.short_ makes the player jump, so the label becomes "Nhảy". I change the text and keep the field name, because fB already refers to ck.

Two labels are borrowed from the wrong place. fB's player menu uses bK.bH for the entry that asks the server for offer 26. gk.do__18 labels its use button with bK.cI, which is the full "Bạn có muốn dùng vật phẩm này?" question. Changing bH or cI would break their other callers, so I add two new fields instead: OFFER ("Ưu đãi") and USE ("Dùng"). Then I point fB and gk.do__18 at them, and update the comments in gk that mention "Nhiệm vụ" and the use question.

Anywhere else that reads G, by, void_ or ck still needs a check, because it will now get the new text. A test should confirm that a pants item gets the "Quần " prefix, that the menu shows "Nhảy" and "Ưu đãi", and that the use button reads "Dùng".